The tweet dialog opens streams it never closes. It reads the screenshot file and the login icon and tweet-button images from the app's assets, and each of these handles stays open after the image is decoded. Each time the dialog is shown, more file and asset handles pile up. Every stream the dialog opens should be closed once it has been read, including when reading fails.

In TwitterDialog, three places open a stream and hand it straight to a decoder without closing it. The screenshot path builds a FileInputStream for path + "/screenshot.jpg" and passes it to BitmapFactory.decodeStream. The login branch passes the asset stream for "Textures/icon.png" inline to Drawable.createFromStream and drops the result. The tweet-button setup passes "Mickey/ui_button_tweet.png" inline as well. Neither decoder closes its input. Because the asset streams are created inline, nothing is left holding them that could close them later.

I'll wrap each open in try-with-resources, naming the asset streams so they can be closed. The stream then closes on both the normal path and the exception path, and each existing catch of IOException still handles failures, including any IOException from close. That beats adding explicit close calls, which would be skipped whenever decoding throws. For the screenshot, I'll declare the bitmap outside the try block so that setImageBitmap runs only after the stream has closed. I'll add an InputStream import for the asset handles. A test should check that the screenshot and the button image still load and display, and that the streams end up closed after each dialog setup, both when it succeeds and when the file is missing.